The iconography preview and the app drawer label colour misbehave in the settings. If you tap shuffle on the icon preview before the apps finish loading, the tap should simply do nothing. The wallpaper strip behind the preview should be exactly as tall as the preview. When the page comes back from the back stack, each app should appear in it only once, not once per visit. A stored label colour whose alpha is below 0x10 should still show its full six colour digits, such as "#123456". Each of these needs a regression test.

The icon preview page, a BaseIconographyFragment, loads the installed apps into `appInfos` in the background. It then fills the `icon_preview_container` with icons, four in the dock case. The randomize button, `icon_randomize_icon`, shuffles from that list. Behind the preview sits `icon_preview_container_root`, which gets a BitmapDrawable cut from the wallpaper. I suspect three problems here. A shuffle tapped before loading ends probably reads an empty or half-built list. The wallpaper bitmap is probably cropped to a height other than the strip's layout height, so it gets stretched. And the load probably appends to `appInfos` each time the view is created, so a detach and re-attach doubles the list.

To pin these down, the test needs control over when the background load runs. ShadowPausedAsyncTask.overrideExecutor with a PausedExecutorService holds the load until I call `runAll()`. That lets me tap shuffle while nothing is loaded, then let the load finish and idle the main looper. I prefer this to sleeping or polling. It makes the "shuffle during load" window exact instead of depending on timing. I also give the shadow WallpaperManager a known 400 by 800 bitmap, so the strip has a real wallpaper to crop.

The assertions follow from what a user sees. First, the strip's layout height equals the height of the bitmap in its background. Second, after the early shuffle and the load, the preview holds four children. That shows the early tap neither crashed nor left the preview empty or over-filled. Then I record `appInfos.size()`, and detach and attach the fragment through the support FragmentManager with `commitNow()`, which is what a return from the back stack does. After running the loader again the size must be unchanged. The test reads `appInfos` directly, so that field has to be reachable from the test package. That still needs a check on the fragment side.

In the fragment itself, the shuffle handler should return early while the list is not ready. The load should replace the list's contents rather than add to them, or skip the load when the list is already filled. I think replacing is more robust, because the set of installed apps can change between visits. The wallpaper crop should take its height from the strip's layout params, not from some other dimension.

The second bug is in the app drawer page. The summary of `pref_custom_icon_text_color` is probably built from the hex string of the whole ARGB int and then cut by position. When the alpha byte is below 0x10, that hex string is one character shorter, so the cut drops a colour digit. The fix is to mask off the alpha and format the RGB as six zero-padded hex digits. The test stores 0x0A123456 with the toggle on, then expects the summary "#123456". To get there the test sets `App.paymentStatus` before opening the page and restores it to -1 afterwards. That way the state does not leak into the rest of the test or into other tests.

Edge cases I want the fixes to cover: shuffle tapped more than once during loading; a reattach while a load is still pending; an alpha of exactly zero. The tests cover the main paths. The fixes should stay simple enough that these cases follow from them.